The code that annotates wallpaper source briefs reaches its database and its lock flag through unclear helper names. That makes the paging and lock logic hard to read and maintain. Readable, standard calls are wanted, with unchanged behaviour: page and index annotation, and ad-lock state from stored entries.

Today the annotation helper loads every pet info row through an unclear accessor, p_2.u().petInfoDao(), and keys the rows by key. It stamps each SourceBrief with localPage and a one-based localIndexInPage. It then sets adLocked from !ifFree(), and a stored entity's isLocked overrides that default. None of the names say what they are. I mean to switch to AppDataBase.getInstance() and the isAdLocked property, which SourceBrief already reads in toLiveWallpaperEntity. I am not writing a local wrapper, because that would keep the unclear indirection. The logic itself stays as it is. Annotation still runs before filtering, so hidden items still leave gaps in localIndexInPage.

This is part of a wider cleanup. The storage helper moves to replaceFirst, writeText and TypedValue.applyDimension, and entity.locked becomes isLocked. I still need to check that AppDataBase.getInstance() returns the same database instance the old accessor did. A test should pin down three things: the one-based indices, !ifFree() as the default for adLocked, and a stored isLocked overriding that default in both directions.